The analysis code has naming problems. In the shared base class, the entity looked up in the target layer is held in a variable called `targetDataType`. That name is misleading because the value can be any entity type. The `aggregationEntityResult` parameter is also misspelled as `enntity`, in both the signature and its Javadoc. The subclass analyses also carry casts that add nothing. I want the names to read correctly and the casts gone, with no change in behaviour, so the code is easier to follow.

In the base analysis, the method that compares a source entity with the target layer calls `targetGOT.getEntityById(sourceEntity.getEntityType(), sourceEntity.getId())` and stores the result in `targetDataType`. It is a `GOTEntity` of whatever type the source entity has, so `targetEntity` is the honest name. That is also the name the subclasses already use for the same idea. Renaming it means updating the null check that treats a missing target as a deletion, plus any later uses of the variable in the method. I still need to check that no other local in that method already uses the name `targetEntity`. In `aggregationEntityResult`, the parameter `enntity` becomes `entity`, and the `@param` tag changes with it. Only the name changes, so the element it builds stays the same: named after the entity type, with `id` and `name` attributes.

In the subclasses (menu, form, enum, data type, and probably others), I drop the `(GOTNode)`, `(List<GOTNode>)` and `(GOTEntity)` casts on the results of `selectSingleNode`, `selectNodes` and `getEntityById`. This is only valid if those methods are declared to return `GOTNode`, `List<GOTNode>` and `GOTEntity`, so I need to confirm that before compiling. No test needs new assertions. The existing analysis tests should simply pass unchanged, and the build should compile without the unchecked-cast warnings.